When a hero without permadeath dies, nothing records the death in the cemetery, so only permadeath deaths appear there. And if the hero dies inside a dungeon, they wake up healed on the last safe tile but the save still says they are in that dungeon. Every death should be recorded, and a revived hero should wake up outside any dungeon.

Today GameOverVM only fetches the cemetery, adds the player and saves it inside the permadeath branch. The non-permadeath branch only does four things: it increases the death count, moves the player to lastSafeCoordinates, calls rest, and continues. It never clears the dungeon fields. DungeonVM.onExitDungeonClick resets currentDungeonId, currentDungeonType, dungeonLastValidPosition, the used-torch flag and dungeonModel inline, so a revived hero keeps a stale currentDungeonId in the save. I'll extract that reset into a leaveDungeon method on DungeonVM. Both the exit button and the game-over path can call it, rather than duplicating four assignments and a setter call. The non-permadeath branch will call it through context.app.dungeonVM.

The cemetery write moves above the permadeath check. It must run before increaseDeathCount and rest, so the buried record is the player as they died: health at or below zero, death count still zero. One thing still needs a look: whether getCemetery/add keeps the same player instance, which rest then mutates.

Tests should pin down three things. The non-permadeath cemetery entry is Ayla with permadeath off, non-positive health and zero deaths. Dying in a dungeon leaves a save with a null currentDungeonId. Separately, back on the game-over screen should act like Exit.